The preference writer helper has been moved out of its old `prefs` package into `utils`, and its save method has been renamed. The protocol screen still uses the old location and old method name, so it no longer builds. It needs to follow the move so the app compiles again. The first-run flag must still be stored before moving to the connection screen.

BounceProtocolActivity imports PrefWriter from `prefs`. In proceedToConnect it calls PrefWriter.save(this, true, "sp_install_first_key") before it starts BounceVpnConnActivity and shows the interstitial. The helper now lives in `utils`, and its entry point is probably `write` with the same argument order. If so, this file has two stale references: the import and the call. I only repoint both. Adding a forwarding shim in the old package would keep two names for one job, which is worse than updating the callers.

The key string and the boolean stay the same, so installs that already stored the flag should keep skipping the permission step. I still need to confirm that `write` keeps the (context, value, key) order and uses the same preference file as before. Other callers of the old package probably need the same update. A test should check that after proceedToConnect the "sp_install_first_key" flag reads true and the connection activity is started.